The "my questions" screen can show duplicated or wrongly ordered questions, and it can occasionally crash. This happens when a refresh runs while another one is still in flight. It is most common right after posting a question, because posting triggers a reload. The list of topics is changed from a background thread while the adapter reads it on the UI thread. Two loads can also compute the same "since" time and insert the same items twice. Loads should never overlap or clobber each other, a refresh requested mid-load should still happen, and the progress dialog should not get stuck.

Right now loadData shows a progress dialog and starts a thread. Inside that thread it reads topics to pick the cursor time from the first item's getPubTime(), fetches with WelStuHttpUtil.listMyTopics, and then inserts the results straight into topics. Only after that does it send message 1 so the handler creates the adapter or calls notifyDataSetChanged. So the shared list is read and mutated off the main thread while the ListView may be reading it. On top of that, nothing stops a second loadData from starting before the first finishes. Message 2, which is probably sent after a successful post, calls loadData directly. Two threads can then read the same cursor and each prepend the same batch.

The fix is to keep all list access on the main thread. I read the cursor in loadData before the thread starts. The worker thread only fetches and passes the result as msg.obj. The reversed prepend, or addAll on the first load, then happens in the case 1 handler. I could have synchronized the list instead, but that would not stop the adapter from seeing the list change outside the UI thread. Cancelling the running fetch is also awkward with a bare Thread.

Overlapping requests get two flags. While loading is true, a new loadData just marks reloadPending and returns, so a refresh asked for mid-load is not lost. When case 1 finishes, it clears loading, updates the adapter, and if a reload is pending, hides the dialog and calls loadData again. Case 2 also hides the dialog before reloading and returns early. I still need to check what the code after the switch does; it probably hides the dialog. The goal is that dialog show/hide calls stay balanced and a second dialog is not stacked on top.

One edge case remains. If checkNet fails, nothing is set, which is fine. But if the fetch throws, loading stays true and every later load gets blocked. I need to confirm whether listMyTopics can throw or return null. A test should trigger two loads back to back and assert that there are no duplicate topics and the order is newest-first. It should also check that a reload requested during a load does run afterwards.